The shared static helper class that many screens use is named m0_2, as are several of its methods (G, u, P, p). Nobody reading a call site can tell what it does. The style-bar click handler, the photo and camera activities, the grid code and a few subclasses all reach into it for shared lists and window setup. I want the class and its commonly called methods to have descriptive names, so this code is easier to read and maintain. Runtime behaviour must not change.

In this click listener, the stroke style branch reads and writes two static lists on m0_2. If o is null, it is created holding colorItemId and then imageItemId. p is reused, or created if missing, and then cleared. The code walks the ids in o and fills p with a name for each one. It then hands p on, together with AppUtils.getColors(), to tabStyleHelper. The same null-guarded setup of o happens twice. None of it is wrong. The trouble is that m0_2 says nothing about what the class holds, so anyone reading this has to jump to the class to understand it.

I'm giving the class a readable name and updating every import and reference to it. Here that touches only the import and the o/p accesses. I'm leaving the field names o and p alone for now. That keeps this step a pure rename with no change in logic, and renaming the fields can come later. The methods that other files call do get meaningful names: G becomes setFullScreen, u becomes openAddress, P becomes resetCellTransform, and the method p becomes placeholderGlyph. Renaming p matters most, because the class has both a static field p and a static method p. Java allows that, but it reads badly. After the rename, field p and method placeholderGlyph are clearly separate things. The package stays where it is, so no package moves are needed.

Other code has to follow. CategoryAdapter, BillingManager and BillingDispatcher extend the class, and the Kotlin activities and fragments call it. The project-wide search should also cover any reflection or string lookups, which probably don't exist but still need a check. To test it, the project should compile and the behaviour should be the same as before. After this branch runs, o should still be [colorItemId, imageItemId]. The names in p should match the ids one for one, in the same order. Entering the branch a second time should reuse the same lists, not add duplicate entries.